The meeting screen tests leave important member-list and console-control behaviour unchecked. Nothing confirms that a remote participant's row shows the right device and role icons, or that the audio indicator lights up when someone publishes audio. Nothing confirms that a chairman can put a member on the desktop from the list. The console-command test only covers the message, members and layout toggles. It does not cover global sync, allow-all-audio, putting a user on the desktop, or remotely opening someone's audio. These paths should be covered so that regressions in chairman and console control get caught.

The test class drives the activity through a controller and uses a single second participant, `bob`, as the remote peer. `leave()` disconnects only that one participant before destroying the activity. In `consoleCommandsReachThePanels`, `bob` is created with the "huikong" role and plays the console. It sends `controlChairman` commands, and the test waits for the panel toggles, the layout switch and the `getStatus` reply. The member-list test checks search filtering, becoming chairman, and forcing the member out. It never looks at icons, audio state or the desktop action.

To test console commands that act on another user, such as `setOrCancelDesktop` and `openOrCloseAudio` for userId 1002, there has to be a real member with that id who can receive the resulting messages. So I need two remote clients at once: an ordinary member and a console. I'll keep `bob` as the ordinary participant, created before joining so the app sees him in the room, and add a separate `console` field for the huikong client. I could overload `bob` with both roles, but the console is a distinct participant in the room, so that would not model it. The `getStatus` assertion then has to read `console.messages`, and the new `audioPublishOrUnpublish` check reads `bob.messages`, because that instruction should be delivered to the member being targeted. Teardown has to leave both clients, so I'll loop over both, skipping nulls, and null out `console` so a later test does not see a stale one.

The audio indicator needs `bob` to actually publish a stream. I'll add a `publishAudio` helper on `Bob`. It builds a `Publication` from default `AudioConstraints`, sets attributes `type=audio` and `userId`, and publishes with OPUS codec settings. I expect the app matches publications to members by those attributes, but I still need to look at how it reads them. The `ImageView`, the `i.a` audio classes, `CodecSettings` and `HashMap` imports follow from this.

In the member-list test, row 1 is bob. I'll check the drawable resource ids through `shadowOf(...).getCreatedFromResId()`: the device icon should be `svg_hd_user_device_pc` and the role icon `user_role_presenter`. Those expected values reflect what I believe bob's account and device are, and the first run should confirm them. Then I'll click `hd_audio_tv` and wait for our own row 0 to have `user_audio` selected. Bob's indicator should stay unselected until he publishes, and then become selected. One edge case: rows can be rebound after an update, so inside waits I re-fetch the row rather than reuse the `bobRow` reference. After becoming chairman, I click bob's row, press `ondesk_button`, and assert that `VideoSurfaceManager` reports "1002pc" on desk with a surface. The existing leave-out flow continues after that.

For the console test, I'll send `setGlobalSync`, `toggleAllowAllAudio`, and `setOrCancelDesktop` with `dataIsOnDesk` false, then wait until 1002pc is on desk. The first two have no direct observable effect, so I'll open the chairman dialog and assert that `hd_dialog_chairman_globalsyn` and `hd_dialog_chairman_audio` are selected. The dialog is opened only after the desktop wait, which probably gives the earlier commands time to be applied, although ordering is not strictly guaranteed. Finally, `openOrCloseAudio` for 1002 should reach bob as an `audioPublishOrUnpublish` message.

What these tests pin down: icon resources per device and role, audio indicator state before and after a publish, and desktop placement from both the dialog and the console. They also pin down the chairman dialog's reflection of console-issued toggles, and forwarding of the audio command to the target member.